On the invite award record list, a response from an earlier request can land after the user has refreshed, for example by changing the date range. That stale page then overwrites or appends to the fresh list. Also, a failed page-1 refresh leaves load-more turned off, so paging stays stuck until another refresh succeeds. Responses from superseded loads should be ignored, and load-more should recover after a failure. The invited-user list needs the same behaviour.

Today refresh() resets page to 1 and turns off load-more so that no paging request can overlap the reset. Only onSuccess turns it back on. A request that is already in flight is not cancelled, though. If an older page-2 or page-1 call resolves after a refresh, its onSuccess runs against the new state. It replaces or appends rows, finishes the refresh, and re-enables load-more too early. In onFail, load-more stays disabled, so one failed refresh leaves the list unable to page.

I will keep a counter in the fragment that refresh() bumps. Each request records its value when it starts, and both callbacks return early if the counter has moved on. A counter is simpler than keeping and disposing the subscription, since the request is already bound with bindToLifecycle. It also covers a load-more that started before the refresh. In onFail, for a current request, I re-enable load-more before calling loadMoreFail so the retry footer works. The invited-user fragment gets the same treatment, and its onFail also gains loadMoreFail. A test should start a page-2 load, refresh, resolve page 1 and then the stale page 2, and check that the list holds only page-1 data. A second test should check that after a failed refresh, load-more is enabled again.